The game-card presenter and its contract name the second value of the card calls inconsistently and misleadingly. For adding or editing a card, the contract calls it a card id, the presenter calls it a game id. For deleting, it is called a card id. In each case the value is the room id that ends up as the last field of the set or delete request. Anyone calling these methods cannot tell what to pass. The wanted outcome is that both methods, in the contract and the presenter, clearly say they take a room id.

Today `addOrEditGameCard(UserGameInfo, long gameId)` in GamePresenter puts `userGameInfo` into a list and builds a `SetUserGameInfoReq` from the request user id, that list and the long, which goes in last. The contract declares the same parameter as `cardId`, and its doc comment has to explain that the presenter calls it `gameId`. `delGameCard(long gameId, long cardId)` passes both values into `DelUserGameInfoReq`. The first is a real game id, and the second is the same kind of room value. So one argument has two names in two places, and neither name is right.

I am only renaming. The `long` type stays, the argument order stays, and the values still go into the request constructors unchanged, so existing callers compile and behave exactly as before. A different type or a new overload would ripple through every caller, and that is not needed just to clear up the meaning. The `delGameCard` guard still returns early when `gameId <= 0` and still does not check the second value. I am updating its comment so it names `roomId` as the unchecked one. I am also rewriting the contract's doc comment so it says that roomId is sent as the last `SetUserGameInfoReq` field, since the naming mismatch it described will no longer exist.

The call sites still need a look to confirm they really pass a room id. Any caller that passes a card or game id there would be a bug in that caller. The request classes' own field names probably deserve the same check. A test should check that the room id given to each method shows up as the last argument of the matching request.